When the night colour settings screen is rotated, the recreated screen falls back to the day colour settings and the day title. The screen should stay night settings across a rotation, so a user editing night colours does not silently end up changing day colours.

In ColorSettingsActivity.onCreate, the nightMode field is read from the intent extra only after super.onCreate returns. On a fresh launch that ordering works, because the fragment is created when setContentView inflates the layout. After rotation, though, super.onCreate restores the saved fragment right away. Its code checks a.nightMode, which is still false at that point. So it loads the day preferences and leaves the day title in place.

The fix is to read the intent extra before super.onCreate, keeping enableNonToolbarUpButton() as the first call, as BaseActivity expects. Reading the extra needs nothing from super.onCreate, so moving it earlier is simple. The alternative would be for the fragment to read the intent itself, but that would duplicate the logic. I also need to update the javadoc and the fragment's comment so they state the new ordering. The test should build the activity with createIntent(true), recreate it, and check that the title still equals color_settings_night_title.